The mushroom section of the custom block file generator is hard to read. The three lists of contexts, split by block material, have terse names (mushroomB, mushroomR, mushroomS) that make it easy to mix up which list feeds which blockstate file. There is also an unused JsonObject left in the loop that builds predicate entries. The noteblock instrument lookup carries a redundant integer cast. Please tidy these up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same: the same files, the same contents and the same instrument names.

When mushroom blocks are enabled, the generator pulls every context from getCustomMushroomBlocks() and filters it three times by the material of its block data: BROWN_MUSHROOM_BLOCK, RED_MUSHROOM_BLOCK and MUSHROOM_STEM. Each non-empty list is written as brown_mushroom_block.json, red_mushroom_block.json or mushroom_stem.json through getMushroomBlockstateContent and GsonProvider's pretty printer, and is then passed to generateBlocks. The logic is fine. The local names are the trouble. A single letter suffix on each list means a reader has to look back at the filter to know which list goes where, and a slip between mushroomR and mushroomS would compile and quietly swap two files.

I'll rename the lists to brownBlocks, redBlocks and stemBlocks. This matches the files they produce, so each if block reads naturally. I thought about folding the three blocks into one loop over a map from Material to file name, which would remove the duplication. It would also change the structure more than a cleanup needs, and it adds ordering and lookup details to check. Renaming keeps the three parallel blocks easy to compare against each other. The existing comment about contexts whose material matches none of the three still holds, and I leave it and that behaviour alone. Those contexts land in no list and get no files.

In the predicate loop, each block gets a blockPart and a modelIdPart holding custom_model_data set to getBlockId(). A third object, modelDataPart, is created but never used in the lines I'm touching. I'll search the rest of the loop body before deleting it. If nothing reads it, removing it is pure dead-code removal with no effect on the JSON.

In getNoteblockInstrumentName, the switch uses (int) (id / 25) % 16. id is already an int, so id / 25 is integer division and the cast does nothing. Precedence is worth checking: / and % have equal precedence and associate left, so id / 25 % 16 parses as (id / 25) % 16, the same as today. Negative ids act the same either way, because the cast never changed the truncating division or the sign of the remainder. The mapping stays the same, with case 1 giving basedrum, 2 snare, 3 hat, and the default giving harp.

Nothing outside this file should need to change. The renamed variables are locals, the removed object is a local, and the public static method keeps its signature. I'll still search the project for any reflection or string reference to these names. That would be unusual for locals, but it's cheap to rule out.

A test should hold the behaviour in place, not the names. For getNoteblockInstrumentName, a few ids across the range are enough: 0, 24, 25, 50, 75, something around 16 × 25 to confirm the wrap back to harp, and a larger id that wraps further. Each should return the same string as before. For the mushroom path, a test could register one context per material plus one of another material, run generation into a temporary directory, and check three things. Each of the three files exists with the entries for its own material only, no file appears for the odd one out, and the predicate JSON for each block holds only custom_model_data with its block id.